The reader's tests leave several paths unchecked. Nothing pins down what happens when a user has used up their free borrows and taps unlock: the chapter should then be bought with coins, and the right amount should be charged. Opening a book the server doesn't know should show the "book data error" message, not a blank or broken reader. The like test only checks the server count, not what the reader shows. A guest who taps like should be sent to login and have that like recorded once they sign in. I want all of this covered so regressions get caught.

The reader test class already logs a user in, opens a book at a chapter, and checks which view is showing and what the stub server reports. There are tests for a rewarded ad unlocking a chapter of a type 3 book, and for a like being counted once on the server. Several paths next to these have no test at all, and the like test checks less than it should.

For the coin path, I first need a user with no borrows left. I'll use the v3/unlock call with subscribe_type 2 on chapters 3003 and 3004 of book 3. That probably spends the borrows, and I'll confirm it by asserting borrow_num is 0 in the reader's getUserBookInfo once 3005 is open. Without that assert the test could pass through the borrow path by accident. Then I click the unlock view's R.id.btn, wait until NewReaderUnLock is gone, and check the server balance dropped by exactly 12. Reading "coupon" before and after makes the test depend on the price, not on the starting balance.

For the unknown book, I'll go through the real entry point rather than building the intent myself. I'll call AutoBuyManager's openReader from a plain activity with book id 99, take the next started activity, start it, and wait for psl_tips_tv to read "book data error". Waiting with await instead of reading the text at once matters, because the message probably appears only after the failed request comes back.

The like test has one weak spot. It never checks what the screen shows, so I'll assert that the visible NewReaderOther's content has chapter_info.zan equal to 1 after the double click. That catches the UI counting twice even when the server counts once. It already checks that the user's own have_zan is set, so I'll keep that assert on the same chapter response. I'm moving it from chapter 4001 to 4003. Zan counts are global to a chapter on the server, not to a user, and the new guest test uses 4002 in the same book. Giving each like test its own chapter keeps the counts from leaking into each other. Whether other tests touch 4001 still needs a look.

The guest test is the hardest part. It can't go through login(), because the user has to start out as a guest. I'll start the stub server on the port from ApiUrls.HOST, fetch user/info with the device id, and set only the sign, which gives a device-level guest session. Tapping like should start a login activity with the "触点" extra set to "like". I'll start that activity, click google_btn, and feed back the result of the activity it started for result. Then I'll wait until the login activity is finishing and the reader is showing NewReaderOther again.

Last, I'll build a UserInfo from Sera.getUser() and ask the server for chapter 4002. have_zan should be 1, which proves the like went through after login and wasn't dropped. If the login flow never records the pending like, this test fails. That is the behaviour I want to lock down.